The notification code, and other screens, look up strings, icons, layouts and view ids through separate holder objects like Drawables and StringIds instead of the app's generated resource class. This indirection is confusing and has to be kept in step with the real resources. Reference resources directly from the app's own R class, with no change in behaviour.

In NotificationBroadcastReceiver the alarm notification uses three resources. It reads the channel name through StringIds.alarmChannelName, the small icon through Drawables.notificationIcon and the title through StringIds.notificationTitle. Those holders come from app.resourceids. The push service, the search screen and the message list fragment use the same pattern, and the fragment also pulls Layouts, Menus and ViewIds from a resourceids package. I want every call site to name the generated resource directly, so I'm importing de.elnovel.mvgfahrinfo.muenchen.R and switching to R.string.alarmChannelName, R.drawable.notificationIcon and R.string.notificationTitle. I'm keeping the same resource names. That only works if these exact names exist under R, which holds for generated resources as long as the holders simply mirrored them, so I still need to check each one before the holder imports can go.

Channel creation, importance and the builder calls otherwise stay the same, so the behaviour shouldn't change. The same swap applies to the other changed files. Once nothing imports the holder objects any more, they can probably be deleted, but I need to search for any remaining users first. Build success is the main check. A useful test posts the alarm notification and asserts that the channel name and title are the expected strings and that the small icon is set.